Creating the grid layout in code with only a Context leaves it unusable: calling setCount fails because its internal item list is never set up, and the styled defaults are skipped. Code-created instances should work like XML-inflated ones, with the same default settings.

Right now only the constructors that take an AttributeSet go through initAttributes, which reads the styled values (for example, imagePadding defaults to 3 px via getDimension), recycles the TypedArray and creates itemViews. The plain BoxingDisplayTextImageGridLayout(Context) constructor calls super and stops, so itemViews stays null and setCount probably fails with a null pointer when it touches the list. The comment in initAttributes even notes that only the attribute constructors create the list.

I could just allocate itemViews in the single-argument constructor, but then imagePadding and the other styled fields would not get their defaults and the two paths would drift apart. Calling initAttributes(context, null) is better. I still need to confirm that it passes a null AttributeSet straight to obtainStyledAttributes, which accepts null and returns the declared defaults. I also update the comment to say every constructor creates the list. A test should build the view with only a Context, call setCount, and check that nothing throws and that imagePadding is 3.